Click handling across activities and dialogs is split between a ClickLauncher helper, reached through several different imports and method names (launch, click, onClick), and the clickWithTrigger extension. Screens like the room-theme page should use the one shared click helper, so click behavior stays consistent and the separate launcher can be retired.

In this activity, initView wires the back icon through ClickLauncher.launch(binding.tvBackIcon) { finish() }. The background image, though, already uses app.billing.clickWithTrigger, imported under the alias click. So one screen mixes two click mechanisms. The same split shows up in other screens, where ClickLauncher comes from listeners, click or clicks and is called as launch, click or onClick. I am moving all of them onto clickWithTrigger so there is a single path for handling taps, probably including whatever debounce it applies. It is simpler to standardise on the extension the file already relies on than to keep ClickLauncher alive.

Here I call binding.tvBackIcon.clickWithTrigger { finish() } directly. That needs a plain import of app.billing.clickWithTrigger next to the existing aliased import. Kotlin accepts both, and the ivBg.click call stays exactly as it is. After that the listeners.ClickLauncher import is no longer used and comes out. A test should check that tapping the back icon still finishes the activity, and that a fast double tap is handled the same way as the other clickWithTrigger views.